The banner ad class is hard to read in a few places, and one of them is misleading. The helper that adapts the ad size is named as if it converted dp to pixels, but it actually divides pixels by screen density, so it converts pixels to dp. The field holding the external banner listener has a meaningless numbered name. The initial state is a bare number instead of the named idle state. I want these names to say what the code does, with no change in behaviour, so the next person to touch the sizing or callback code is not misled.

Right now `dpToPx(int i)` gets the display metrics from the window manager, divides the input by `density` and truncates the result to an int. Its own comment says 1080 px at density 2.75 gives 392, and that value is used as the width for AdSize. So it is a pixel-to-dp conversion with the opposite name. The one caller in `setupAdView` stores the result in `dpWidth`, which already says dp, so the caller and the helper's name contradict each other. I'll rename the method to `pxToDp(int px)` and update that call. While I'm in there I'll collapse the temporary `dpi` variable, which is also misnamed since it isn't a dpi value, into `return (int) (px / density)`. The float division and the truncating cast stay exactly as they are, so the sizes produced don't change.

The field `listener2` holds the `GameAdBannerListener` that receives open, impression and close events. `this.listener` on the retry base class handles load results. The comment in `loadBanner` already explains that split, but the name `listener2` gives no hint of it. I'll rename it to `bannerListener`. It is private, but the nested event listener reaches it through `banner.listener2` in `onAdClosed`, `onAdImpression` and `onAdOpened`, so those three null-checked forwards need updating along with the assignment and the comment in `loadBanner`. It makes sense to check for any other reference to the field before renaming.

`state` is initialised to `0`, while the comment above it talks about IDLE, SHOWING and LOADED. I'll initialise it with `STATE_IDLE` instead. Before relying on that constant I need to confirm it exists in this class and that its value is 0. If it doesn't exist, I define it there next to the other state values. Otherwise the starting state silently changes. I'm not changing the state transitions themselves here.

I'm renaming rather than adding a wrapper or keeping the old names as aliases. Everything touched is private to this class, so no outside caller depends on these names. A plain rename is the whole fix.

This is behaviour-preserving, so a test should lock in that behaviour. `pxToDp` should keep returning the truncated quotient; the commented example, 1080 px at density 2.75, should still come out as 392. A newly constructed banner should report the idle state. After `loadBanner(listener)`, the closed, impression and opened callbacks should still reach the supplied listener, and they should do nothing, without crashing, when no listener has been set.